In the analog clock widget editor, two callbacks that should only refresh the brightness handling, one for an incoming event and one for a float value, instead close the editor by calling exit with the not-task-root flag. Changing such a setting should leave the user on the screen and update brightness behaviour. Separately, when a new color list arrives, the callback feeds eleven adapters one by one from outside the activity. That list belongs with the activity, so adding or dropping an adapter does not mean editing the callback too.

Right now the callback handler switches on an index. In case 10 it takes the incoming list, null-checks it through getClass, and then pushes it into eleven lazily created adapters on WidgetCalendarAnalogEditActivity: dial, border, tick, hand, face, color, background, shadow, icon, label and width. Each one needs its own cast to a concrete adapter type. In case 11 it casts the argument to ActivityEvent and calls exit with the negated isTaskRoot result. Case 13 checks a Float and makes the same exit call.

The exit calls are the bug. Case 13 fires on a float value, probably from a slider, and case 11 on an event. Neither should close the editor. What they should do is switch the brightness mode, passing the same not-task-root flag along. So I swap exit for updateBrightnessMode with that argument in both places. Case 11 only uses its argument for the null check. I drop the ActivityEvent cast and keep the value as a plain Object, so the handler no longer relies on that type. getClass still throws on null, so the null check works as before.

For the color list I could leave the eleven setItems calls where they are. But then the handler would keep reaching into every lazy adapter field and knowing each concrete adapter class. The related click handler is also being retargeted to different adapter types, so those casts are already in flux. I'll move the fan-out into a single setColorItems method on the activity and have case 10 call only that. The method must feed exactly the same eleven adapters. Missing one would leave a picker showing old colors. I still need to check whether updateBrightnessMode already exists on the activity with a boolean parameter, and add it if not.

A test should drive case 13 with a Float and case 11 with any object, and assert that the activity is not finished and that the brightness update gets the negated isTaskRoot flag. It should also check that a null argument to case 11 still throws. For case 10, it should confirm that after one list delivery every adapter reports the new items.